Nothing checks what happens to a docked skitter when its ship makes a rift jump. Riders should not see it lag behind or slide across the map. In the very tick of the jump, a skitter docked on a ship's connector must already stand on that connector at the new spot, with no motion trail from the old one. That holds even while the player is riding it. An undocked skitter nearby must stay where it was. I want a game test that pins this behaviour down so it cannot quietly break.

The skitter tests already cover docking and several other jobs, but not a rift jump with a docked skitter aboard. This case is easy to break. The jump moves the ship in one step, far from where it was. Anything that follows the ship a tick late, or interpolates from its old position, would show up as a skitter left behind or a smear from the old place to the new. So this is a test-only addition, and I want it to watch the exact tick of the jump rather than the state some time after it.

The setup builds a full rift engine on one ship, in the same command style as the other tests. A creative motor drives the base, which faces north. It has casing, a phase fluid tank already filled with stabilized phase fluid, the core and shafts, and a stabilizer with full charge. The console and a lever sit on the east side. A creative rift anchor at 1100 64 100 gives the jump a target well north of the build, and a docking connector is extended by using it. After "sable assemble" I parse the plot block from the reply to get px and pz. The console and lever have to be clicked where they now live in plot space, not at their world build coordinates.

Two skitters go in. The first has the docking upgrade bits, which I believe are bits 28–29, set in its Upgrades value. The second has Staying set and no upgrade. I ride the first and press the dock key. After 40 ticks I assert that it is docked and still south of z 200. Then, still riding, I open the console, click through its screen and flick the lever. The ride matters here. The ship's ordinary riders are carried along with it, but a ridden skitter probably is not, and is only re-snapped to the connector. That is the path most likely to leave a trail, so the test keeps the player in the saddle.

For the check itself I need the skitter's position relative to the ship. I add a small helper, shipAt, which reads the ship's position out of the "sable info" reply. Before the jump I store the skitter's offset from the ship. Then I advance one tick at a time by running "sable info". That line also ticks once, as the helper's comment notes. I stop as soon as the skitter's z falls to 150 or below. The loop is capped at 140 iterations so a jump that never fires does not hang the test.

The assertions are these. The z of the skitter equals its zo, so in the jump tick it did not move from some earlier spot and has no trail. Its offset from the ship is within 0.25 of the stored offset. The tolerance is there because the landed ship settles a little, and a strict equality would make the test flaky. The free skitter still has z above 200, so undocked skitters are not dragged along.

One edge needs care. The helper's reading comes from the state before the line's own tick runs. I should compare positions taken after the loop exits, not mix readings from different ticks. If the tolerance turns out tight, I will look at how far the settling really goes before widening it.